The ad model does not carry the server's template settings for the tilt gesture or the click-rule switch. When an ad arrives with `started`, `frame_rate`, `package_limit`, `rotation` or `share_json`, those values are dropped. They are also lost when the ad is saved and restored. As a result, the template renderer cannot tell whether to load the template's click rules and tag clicks with their type, and it cannot configure the tilt gesture. The ad data should keep these values, read them back after a save, and make them available to the renderer.

The ad model reads its fields from a JSON object, for example `ad_type`, `ad_status`, `special_type` and `from_primary`. It uses the `optXxx(key, currentValue)` style, so a missing key keeps whatever is already set. The JSON writer puts the same keys back so the ad survives a round trip. None of the new template keys are read or written, so the renderer has nothing to look at. The fix is to add matching fields, parse them alongside the existing ones, expose getters, and include them in the serialised object.

I follow the existing pattern instead of handing the renderer the raw JSON. The model already owns parsing and persistence, and the flag and numbers are plain primitives with sensible zero defaults. `started` is a boolean like `special_type`. `frame_rate`, `package_limit` and `rotation` are ints read with `optInt`. The tilt rotation is in degrees and the frame rate is readings per second, and the getter docs should say so. `share_json` is a nested object, so it stays a `JSONObject`. Unlike the other keys, it is read without a fallback to the current value, so an input without it leaves the field null. When written out, a null value probably drops the key from the object rather than storing an explicit null.

The template render code and the gesture handling probably live in other files and still need to read these getters. That wiring needs a look there. A test should parse an ad containing all five keys and check each getter. It should check that a missing key leaves the primitives at zero and `shareJson` null, and that writing to JSON and reading back preserves every value, including the nested `share_json`.